The toast helper used across the app for short, one-line user messages is called ToastUtils2. The name says nothing about what the helper does or how it differs from any other toast helper. That makes call sites harder to read and invites the wrong helper being picked. The wanted outcome is a helper whose name describes its behaviour, with every screen that shows these messages using it. The activities and fragments involved include the standard certification card and legal-person screens, the home fragment and the merchant flow screen. Behaviour must not change. Every message text, every context passed in and every early return must stay exactly as it is now.

In this activity, ToastUtils2.showToast(activity, ...) is used for several messages. One is the validation message when accountType is 2 and authorCertificatePic is empty. Others are the failure messages from showResult for codes 1, 2 and 3, taken from the model's getMessage(), and there is the raw string passed to onError. The problem is only the name. "ToastUtils2" gives a reader no idea what kind of toast it shows, and the numeric suffix suggests there is a sibling with different behaviour. I'm giving it a name that says what it does: ShortToast. Keeping showToast(Context, String) as the method signature means every call site changes only in the class it references.

I'm doing a full rename rather than adding an alias class that forwards to ToastUtils2, and rather than leaving the old name deprecated. A forwarding layer would keep both names in use and add to the confusion. The package stays util, so each file's import line changes and nothing else in its import layout does. The same substitution has to be made in every file that imports util.ToastUtils2. That covers RzStandardLegalActivity's validation chain, HomeFragment, MerchantsFlowActivity and others. Call sites that pass App.appContext or getActivity() instead of an activity field must keep that argument unchanged. I'll search the project for any remaining reference to the old name, including reflection or proguard rules, which probably need a look.

No behaviour should move. The return statements after the validation toasts stay where they are. So do the message strings and the branches on code. A compile of the whole project is the real check here. A useful test would confirm that, when accountType is 2 and the authorization picture is missing, the same message still appears and no request is built.